Several list and table screens, including the approval summary, expenditure summary, add-person form, goods order page and leave-word header, swap item backgrounds at runtime through a shared UIAction helper named setBackgroundResource. That name mirrors Android's own View.setBackgroundResource, which is known to reset a view's padding when a drawable is applied. Readers of these call sites cannot tell whether the padding from the inflated layouts survives. The helper should carry a name that says what it guarantees, and every caller should use it. The cells' padding, margins and grid-line look must stay exactly as they are now.

In the approval summary view I build a table row by row. The title cell is inflated from expenditure_summary_item and gets bg_item_pressed plus a minimum height. Each value cell gets bg_pref_item_divider_none, and its right and bottom margins of tableMarginValue show through as grid lines. The trailing total cell gets the same divider-free background; in one branch it gets it once before it is added to the row and once after. All of these go through UIAction.setBackgroundResource.

The problem is the name. The platform method of the same name probably replaces the view's padding with the drawable's own padding, so a reader has to open UIAction to learn whether the padding set in expenditure_summary_item and the other layouts survives. These rows depend on that padding for their spacing, so the guarantee should be visible where the helper is called. I am moving callers to UIAction.setBackgroundKeepPadding, whose name states it. I prefer a name that states the guarantee over adding comments at each call site, because comments drift and the name is checked by the compiler. The same UIAction cleanup renames other helpers too, such as setTitleLeftImageButton to setLeftImageButton and handleFailedResponse to showResponseError, so the new name fits that pass.

Every caller has to switch in the same step. That covers the expenditure summary's date cell, AddPersonView's mobile row and student birthday rows, GoodsOrderFragment's cart items, and the leave-word group header. I still need a look through the rest of the project for remaining uses of the old name. I also need to confirm that the new helper restores the view's own padding rather than the drawable's. The doubled call on the total cell is redundant but harmless, and I am leaving it as it is here.

A test should inflate expenditure_summary_item, record its padding, apply bg_item_pressed and bg_pref_item_divider_none through the helper, and assert that all four padding values are unchanged. It should also pass a null view to see how the helper behaves, because AddPersonView feeds it findViewById results. Finally, a built summary table should still show cells with right and bottom margins of tableMarginValue and a total cell with only the bottom margin.